After selected Meta AI threads are deleted, the list must reload from storage. Today the step that triggers this reaches into the paging differ's internals: it reads its listener field, writes its own log line and null-checks the listener. Instead it should ask the thread list for a refresh through its normal refresh call. This keeps the view model free of paging-library internals that can shift under it.

Right now, after `submitThreads` puts the trimmed list in place, this coroutine step takes the `PagingDataDiffer` from the `A01` field of `ThreadsUiState.differ`. It logs "Refresh signal received" at debug level when `PagingLog.logger` is set and `Log.isLoggable("Paging", 3)` allows it. Then it calls `refresh()` on the differ's `A02` listener, but only if that listener isn't null. Then it invokes `$onComplete`. That copies what a refresh does inside the paging layer and ties this class to unclear internal field names.

The differ object held in `ThreadsUiState` has its own `refresh()`, so I'll call that and drop the copied logic. That also removes the imports of `PagingListener`, `PagingLog`, `PagingLogger`, `android.util.Log` and `PagingDataDiffer`. The edge case that matters is a differ that hasn't collected data yet, so no listener is attached. The code skips the refresh in that case, and the wrapper's `refresh()` probably does the same, but I still need to check that it skips cleanly rather than throwing. The order must stay the same: submit first, then refresh, then `$onComplete`. A test should check that the refresh is requested after the list is submitted, and that `$onComplete` still runs once even when no listener is attached.